In EditActivity, two local variables have names that say nothing about what they hold. The camera-capture helper calls its directory "animal", and the block-spacing settings code calls a layout just "l". This makes both spots harder to read and review. The wanted outcome is descriptive names for both, with no change in what the code does.

In openCamera, the local File built from AppConfig.CAMERA_PATH is named animal. The method creates that directory if it does not exist and then places a millisecond-stamped .jpg inside it as the capture target. The name has no link to that purpose, so I am renaming it cameraDir. In the settings view setup, the LinearLayout found by R.id.block_scale_layout is named l. It is hidden when blockCount is 1 and shown otherwise. A single-letter l is also easy to mistake for the digit 1, which sits in the comparison on the line right above it. Naming it blockScaleLayout mirrors both the resource id and the neighbouring blockScaleSeekBar field, which keeps the naming consistent.

Both are method-local variables, so nothing outside these methods refers to them. No signatures, resource ids, fields or call sites need to change. I am keeping the scope narrow on purpose rather than restructuring the visibility if/else, so the change stays a pure rename. Behaviour should be identical: the camera directory is created under the same path, the same file name scheme is used, and the spacing row is still gone for a single block and visible for more. A test, if any, would only need to confirm that the spacing row's visibility still follows blockCount and that the capture URI still points inside the camera directory.